On the user info screen, when a save is refused (for example with the "nickname already taken" error), the edited nickname, signature and hobby remain stored on the user object as if they had been saved. Pressing back then exits without asking. The edits are still unsaved, so back should prompt as it does for any other unsaved change.

In the save path, once the nickname passes the empty and length checks, I write the edit text values straight into mUser.mNickName, mSign and mHobby before the request goes out. When REQUEST_ID_SAVE_USER fails, the error handler dismisses the loading dialog and shows either the nickUsed message or the generic toast. It never undoes those assignments. So mUser now matches the edit fields, and the back-press check probably compares the fields against mUser. That means it finds nothing unsaved and lets the activity finish. I would rather not rework the save flow to build a separate object for the request. The simplest fix is to snapshot the three fields just before overwriting them and put them back in the failure branch. The restore covers every save failure, not only nickUsed. I should still check that the flags like mUserInfoChangeNotSave behave correctly after a failure.

A test should type a taken nickname, press save, and wait for the "昵称已被占用" toast. Pressing back after that must not finish the activity.